The online bulk payment review screen is out of step with the rest of the payment module. The sibling payment screens now receive every result in one shared wrapped-response shape, and the bulk payment view model now expects its initiate call to be packaged as a request. This screen still assumes the older response type and list argument, so it does not build against the updated view model. The review has to keep the id of the bulk payment it just started, submit the chosen payments, and show the terms text. BulkPaymentActivity also needs a single, Java-visible way to open the review with the chosen payments.

Right now the initiate observer in BulkReviewFragment is typed as BulkPaymentDetailsResponse and copies response.bulkPaymentId into bulkPaymentId. It keeps that id so that a later activity result can delete the bulk payment. The submit button hands the raw payment list to viewModel.initiateBulkPayment. The row list is built as ArrayList<Items>. The terms-and-conditions span is attached to binding.tvTnc. Each of these relies on a contract that the surrounding code is dropping.

The sibling screens show the direction. StaffPaymentFragment and BulkPaymentFragment now import ResponseWrapper together with DataResponse, ErrorResponse and ValueResponse, StaffPaymentAccessFragment imports DataResponse, ErrorResponse and ValueResponse, and BulkPaymentFragment switches on the wrapper subtype. BulkPaymentFragment, for example, shows loading on ValueResponse. So BulkPaymentViewModel2 probably now emits ResponseWrapper<*> for the initiate call and takes a BulkPaymentInitiateRequest. The observer therefore becomes Observer<ResponseWrapper<*>>. It acts only on a DataResponse, casts its data to BulkPaymentInitiateResponse and stores that object's id.

I could add a loading or error branch here the way BulkPaymentFragment does. This observer only ever recorded the id, though, and nothing in this screen reacted to loading or failure before. I keep it narrow so the screen behaves the same and only the types change. Wrapping the list in BulkPaymentInitiateRequest at the click site is better than adding a list overload to the view model, because one request shape keeps a single path to the API. For the host, I follow the siblings and add a companion `factory` marked @JvmField, built from StaffPaymentDetailsFragmentFactory(null), so BulkPaymentActivity can reach it as a plain static field.

There are some edge cases. A ValueResponse or ErrorResponse must leave bulkPaymentId exactly as it was. A DataResponse with null data sets the id to null, because the nullable cast and the safe call allow it. A DataResponse carrying some other type would throw on the cast. That is acceptable only if the initiate stream never carries anything else, which I should confirm in the view model. The row element type moves to PaymentRowMarker, so the code that builds the grouped rows and StaffPaymentDetailsItemList has to agree on that type. The span now goes on binding.emptyText. I need to check that this view really holds the terms text in ReviewOnlineBulkPaymentBinding and is not an empty-state label.

A test should feed the observer a DataResponse wrapping a BulkPaymentInitiateResponse and check that bulkPaymentId matches its id. It should check that ValueResponse and ErrorResponse leave the id unchanged, and that a null payload clears it. Clicking submit should call initiateBulkPayment once with a request that wraps the same list. From Java, the factory field should be reachable and non-null.